The quick-draw deck list is hard to read and maintain. Its Realm and Kotlin runtime calls go through single-letter methods whose meaning is unclear, such as `k`, `o`, `i`, `e`, `f` and `b`. Its results listener, its `Unit` type and its deck-reload task are project-local wrappers rather than the real library types. Sibling game lists are getting the same cleanup, so this class should follow. It should use Realm's own change-listener API and the standard Kotlin null-check and equality helpers. Deck loading, locale-driven reloads and stop behaviour must stay exactly as they are today.

Right now the deck list queries `RealmQuickDrawDeck` rows sorted ascending by order. It subscribes a `Callback2` listener in `onRealmReady` through `results.k(...)` and detaches it in `onStop` through `realmResults.o(...)`. It also watches a locale signal so it can post a `DecksReloadTask` to the feature thread. Reading any of this means guessing what `k`, `o`, `i`, `u`, `Intrinsics.e/f/k/b` and `Unit.a` do. The listener type is a private callback interface, yet Realm calls it as a change listener. The sibling lists, seen-game contents and karaoke categories, are moving to `RealmChangeListener` and the named Realm methods. Leaving this class on the old names would keep the codebase split.

I'll make the resultsListener field a `RealmChangeListener<RealmResults<RealmQuickDrawDeck>>` that implements `onChange`. It gets registered with `addChangeListener` and removed with `removeChangeListener`. The listener must stay a single final field built in the constructor before `initialize()`, because removal only works when the exact same instance is passed back. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `realmResults.i()` becomes `isLoaded()`. `Unit` becomes `kotlin.Unit`, and `LocaleChangeHandler` becomes typed as a `Function1<Unit, Unit>` that returns `Unit.INSTANCE`. `RealmQueries.with(realm)` becomes a direct `new RealmQueries(realm)` from the core sync realm package, which the other lists also use.

`DecksReloadTask` exists only to call `refreshDecks(decks)` on the feature thread. I'd rather replace it with a lambda posted to `postToFeatureThread` than keep a one-method class. That lets me drop the import and makes the reload path visible in the handler itself. I'm not renaming `realmResults.new a()` or `newRealmQuery.u()`. Their Realm counterparts need their own check, and this pass is about the callback and runtime helpers.

Behaviour has to hold in a few places. If `onStop` runs before `onRealmReady`, it still throws for an uninitialized `realmResults`, just with the readable helper. The same goes for `refreshDecks`. When the results aren't loaded yet, or are empty, `toDeckModels` still returns the fresh empty list. The prompt-free versus has-prompts filtering, driven by `enableQuickDrawDecks` and a size of at most 1, stays untouched.

The locale handler will compute the language through `ViewExtensions.toLanguageTag`, while the constructor still seeds `currentLocale` from `CollectionUtils2.languageCode`. I need to confirm both return the same form for a given `Locale`. If they don't, the first locale signal would find a mismatch and trigger one extra reload even though nothing changed. In that case the constructor should use the same helper. The `checkNotNullExpressionValue` message in `loadFromRealm` should describe the new constructor call, and I'll make sure every `Callback2` consumer elsewhere is migrated, since that type loses its users here.

A test should check four things. First, the listener instance passed to `addChangeListener` in `onRealmReady` is the same one passed to `removeChangeListener` in `onStop`. Second, a results change calls `refreshDecks` and replaces the items. Third, a locale signal with an unchanged language posts nothing, while a different language updates `currentLocale` and posts exactly one reload. Fourth, unloaded results produce an empty list, and calling `onStop` before the realm is ready still throws.